The hairstyle module's test class has no test for the page showing a finished hairstyle recommendation. Nothing checks that a completed recommendation passed on from the records page shows the style name, shows the advice split into readable paragraphs, and offers saving the photo. A test is wanted so that breakage in this part of the user flow is caught.

HairstyleI2VJobsTest already drives the editor and checks that tapping "generated_record" starts HairstyleRecordsActivity, but it stops there. The result page the records list hands a finished recommendation to, HairstyleRecResultActivity, gets nothing passed into it by any test. That page probably receives an AITaskBean as a parcelable under the key "taskBean". From it the page fills "rec_name" from the task's name and "rec_content" from resultContent. It loads the image from result and shows a "save_photo" control once loading finishes. I'm inferring this from the view ids and the key, and the activity still needs a look to confirm it.

I'll build the task by hand with status "makeSuccess" and type "RECOMMEND_HAIR_STYLE". The image URL points at the test server with w and h query parameters, so the page's real load path runs. Then I open the page with the existing open helper. The image loads asynchronously, so I'll wait with settleUntil(6000) until save_photo is shown before asserting anything. The test should pin down three things. The name is shown verbatim. The advice is shown with each single newline turned into a blank line between paragraphs, so "Soft layers.\nKeep it chin-length." becomes "Soft layers.\n\nKeep it chin-length.". And the save button is visible. Beyond the test class, the only other edit is adding the HairstyleRecResultActivity import.